Two callers of the shared key/label callback hit its default branch and throw "AcquisitionKeyFunction kind …". The first is the product history rows, for «Минимальная цена». The second is the product step handler, for its stock row. Both should get their labels, and a missing minimum price should read «закупка».

Right now AcquisitionKeyFunction switches on its kind. It handles a few cases, such as 3 for the shimmer and 7 for the identity comparison. Any other kind falls to the default branch, which throws IllegalStateException. Two callers now build this function with their own kinds. ProductHistoryRowsLambda uses 12 to format the «Минимальная цена» value. ProductStepHandler uses 10, capturing an Ib0 whose J field is the stock row worked out for the step. I'll add both cases and note them in the class comment, next to the other kinds.

For kind 10 I simply return ((Ib0) captured).J. For kind 12 the argument is a JsonElement. If ArchiveScreens.toDouble returns null, the minimum is unset, so I return «закупка»: the purchase price is the minimum. Otherwise I pass the argument to the captured somoni formatter. toDouble also reads quoted numbers and gives null for non-numeric text, so a value like "abc" also shows as «закупка». I'm relying on the JsonElement-typed toDouble that ArchiveScreens now exposes. A test should pin down three things: a null element gives «закупка», a numeric element goes through the formatter, and kind 10 returns J.